The comment popup's callback hooks (mention removal, @-typing and send) are going to be plain assignable properties instead of Java-style setter methods. This fragment still calls the old setters, so it would no longer build. It needs to use the new form and keep its current do-nothing behaviour.

Inside an apply block on textBottomPopup, the fragment installs three empty handlers through setCallRemove, setAtCall (four arguments) and setCallBack (two arguments). It also sets a dismiss listener that clears the search text and moves focus back to binding.mlyout. The dialog's callbacks are probably becoming Kotlin function-typed properties. Kotlin callers cannot reach a Kotlin property through a setX call, so each call has to become an assignment: callRemove, atCall and callBack. The other callers need the same edit, including WorkDetailNewActivity, the two TagDetail VMs and MessageCommnetNewVm.

I keep the lambdas empty with the same parameter counts. Only the way they are attached changes, not what they do. setOnDismissListener stays a method call, because it looks like the ordinary dialog listener rather than one of these hooks. Inside apply, the bare names should resolve to the popup's properties. I still need to check that the fragment has no members with the same names that could shadow them.

A compile is the main check. A manual run should confirm that dismissing the popup still clears the search text and returns focus to mlyout.